Code that works with the Modo navigation library still refers to its types and functions by short, opaque names. Examples are the stack container `f`, `g_2`, screen-key helpers `a()`/`k_2.a()`, and `ScreenKey.r()`. These names say nothing about what they are, and they probably won't match the library's real API. Switch these call sites to the library's readable public names, so the code reads clearly and keeps resolving against Modo.

In `OpenCreateResumeNoUiAlrorixViewModel__Factory` the navigation container is imported as `com.github.terrakok.modo.stack.f`. It is fetched from the toothpick scope with `getInstance(f.class)`. Other sites in the module use the readable `StackNavContainer` name, which suggests the container binding is probably keyed by that type. I can't simply keep a typealias or wrapper named `f`, because the scope lookup goes by class. The factory has to ask for `StackNavContainer.class` so that the class it requests matches the binding. The local variable was already called `stackNavContainer4`, so only the import and the type on that one line change. The comment above it still says "f is looked up by its class", and that wording needs updating to the new name.

The same rename has to happen across the related files. That covers the `MaxCountResumesAlertCallback` factory, the alert callbacks, the `ProvideScopeModuleProvider` container type, the `generateScreenKey()` defaults, and `ScreenKey.value` in place of `r()`. A test should check that this factory builds the view model from a scope that binds `StackNavContainer`.